The main menu starts location tracking whenever a stored "tripId" exists, even when it is an empty string or "def". The rest of the screen treats both of those as meaning no trip, so tracking starts when it should not. Also, when the device/pin connect request returns without a true "success", nothing happens and the user gets no feedback. Tracking should start only for a real trip, and a failed connect should tell the user the pin or device is invalid.

In onCreate, MainMenuActivity reads "tripId" from sharedPreferences and starts LocationService (when SessionManager.useFusedLocationProvider allows it) whenever the value is non-null. The rest of the screen treats "" and "def" as no trip, so a leftover or default value can start tracking without an active trip. I'm tightening the guard to require a value that is non-null, non-empty and not "def", so it matches that convention. I'd rather not change how the value is written, because other code probably depends on those sentinels. I still need to check what runs in the branch where the fused provider is not used.

In HttpConnectDeviceTask.onPostExecute, a response with no "success" key, or with "success" set to false, falls through silently. I'm adding an else branch that shows a short Toast using R.string.invalid_pin_device. I need to confirm that string resource exists. Malformed JSON still goes to the existing catch. A test should check that tripId values of null, "" and "def" do not start the service, that a real id does, and that a false or missing success shows the toast.